The notifications screen's view model no longer lines up with the components it wires together: the notification and in-app message managers, the notifications use case, the error-state model, the state-dialog helper and the game-message handler. Its named arguments use older, ad hoc labels that don't match the parameter names those components declare, so the module doesn't build. The sibling view models (home, merchant home, merchant notifications) have the same drift. Bring this screen back in line so it compiles and wires every callback exactly as before, with no change in behaviour.

Today NotificationsViewModel builds a NotificationManagerVM with a UserNotificationsHandler and an InAppMessageManagerVM with an InAppMessageHandlerCallback. It passes each callback by a named argument such as onSelectCategory, onOpenMerchant, onShowAppMessageWidget, onAppMessageActionStarted, onGameInAppState, onProgress and onError. It also calls notificationsUseCase.getMyNotifications with curPage, onSuccess and onError, and builds NaviAppErrorStateModel with apiErrorModel and onButtonAction. It calls showStateDialog(model = ...) and handleGameInAppMessage(..., showPlaceHolderIfLoading = false). The other view models use yet different labels for the same slots: handlers, messageHandlerCallback, onShowMessageAsFullPage, onShowShimmer. So the labels were never agreed across call sites, and they don't match the declared parameters.

The fix is to rename the arguments at every call site to one shared vocabulary, which I'll take from the component declarations. The constructors take userPrefsManager, appMessageUseCase and appMessageCallbacks. The callback slots are showAppMessage, onAppMessageHandled, showGameAppMessage, onGameAppMessageHandled, openMerchant, loginRequired, phoneNumberVerificationRequired, progress and error. The user handler takes selectCategory, openMerchant, openWallet, openProfile, openOrders and showAppMessage. The use case takes skipCount, success and fail. The error model takes errorModel and btnAction, and the dialog helper takes stateDialogModel. I'm keeping named arguments rather than switching to positional ones, as HomeViewModel partly does. With this many same-shaped lambdas, `{ id, _ -> }` and `{ _ -> }`, positional passing could silently swap two callbacks and still compile. The names are the only thing guarding the mapping.

Every lambda body stays the same. Category selection, merchant, wallet, profile and orders still post their NotificationEvent. The in-app message from a notification still goes to appMessagesManagerVM.handleInAppMessage(inappMessage, false). Progress still routes through showProgress and hideProgress, errors through showError, and login through openLoginScreen. I have to be careful with pairings where the old label described something different from the new one. The old onAppMessageActionStarted becomes onAppMessageHandled, and the body only logs "was handled", which fits. The old onGameInAppState becomes onGameAppMessageHandled and still feeds handleGameMessageState. The old onMerchantDetailsSelected becomes openMerchant.

Two renames change the apparent meaning of an argument while the value stays the same, and both need a look at the callee. First, getMyNotifications now labels the page argument skipCount while I still pass curPage. If the use case really treats it as an item offset rather than a page index, paging would be off, so I should confirm how it uses that value. Second, handleGameInAppMessage's second argument is now isSectionClick. I still pass false, and the comment at that call site is about not disturbing the screen behind the game message. I should check that false for isSectionClick still gives the old no-placeholder behaviour.

Besides this file, the other view models that build these managers need the same renames. HomeViewModel, MerchantHomeViewModel and MerchantNotificationsViewModel are already on the list. The merchant ones pass empty lambdas for the slots they don't use, and that has to stay in the new slot names. I also need to touch any comment that refers to the old getCurPage() accessor, and check whether other callers of showStateDialog, NaviAppErrorStateModel or getMyNotifications still use the old labels.

For tests, the build itself is the first check. Beyond that, I'd pin down each handler slot by invoking it and asserting the matching NotificationEvent or LiveData value, so a swapped slot fails loudly. I'd also cover the load path. On success the list updates, progress hides and all notifications are marked read. On failure nothing is marked read. Only a SHIMMER failure shows the error-state widget, and its retry re-requests with the same progress type and placeholder flag.